Lambda classes across the app extend several different base types, among them lambdas.BaseLambda, common.Lambda, lambda.Lambda and ab.j_2. This makes them inconsistent and hard to follow. SettingsPageLambda should extend the standard Kotlin lambda base class like the others, so every lambda shares one well-known superclass.

SettingsPageLambda extends lambdas.BaseLambda and implements TwoArgFunction. Other lambda classes extend common.Lambda, lambda.Lambda or the unclearly named ab.j_2. They are being moved onto kotlin.jvm.internal.Lambda, so I am moving this one too. The fix is to import kotlin.jvm.internal.Lambda in place of lambdas.BaseLambda and change the extends clause. The TwoArgFunction interface and the activity and mode fields stay as they are.

I won't add one more local alias or wrapper, because that would keep the split going. The Kotlin base class takes an arity argument, so I need to check that the constructor's super call passes 2, matching TwoArgFunction. I also need to check that nothing depends on members only BaseLambda had. The mode self-references described in the class comment (mode 3 wrapped in the theme, mode 5 in a card) do not change. A test should build the page in each mode and confirm it still renders, and that getArity reports 2.